The service dialog click handling on the filter screen reaches its helpers through leftover alias names and an awkward static-style call on FilterActivity that takes the activity as an argument. The call's name talks about observing a search, but what it actually records is a click on a service action. Other listeners are moving to plain calls on the activity instance under a name that describes the click counting. This listener should match, with the same labels, the same service numbers and the same launch behaviour, so the leftover alias names can go away.

Right now FilterServiceClickListener turns each dialog action into an outside launch. It gets the service number from Utils2.parseServiceNumber(service, "service"), which is a typealias for ServiceUtils. Then it calls FilterActivity.observeSearch(activity, serviceNumber, label) with "snapchat", "website", "android_app", "twitter" or "phone", and after that starts a VIEW or DIAL intent. onFavoriteToggle only uses the parse and does not call observeSearch. There are two problems. The Utils2 alias is being dropped along with the other leftover typealiases in the unnamed package. And the click-recording call is being renamed to sendCounterClick and made an instance method on FilterActivity. ServiceOpener and ContactActionListener are switching to activity.sendCounterClick(...) at the same point, so this file has to move with them or it will stop compiling.

The fix here is mechanical. Every Utils2.parseServiceNumber becomes ServiceUtils.parseServiceNumber. Every FilterActivity.observeSearch(activity, n, label) becomes activity.sendCounterClick(n, label). I could keep Utils2 around as an alias to make this file smaller, but the point of the cleanup is to get rid of those names. A static forwarder on FilterActivity would only keep the old naming alive. The listener already holds activity as a property, so calling the method on it directly is the natural choice. The class doc comment names the old method, so I update it to say sendCounterClick.

Ordering matters. In onSocialAction the recording call sits before the try, and the comment there says it runs even when startActivity throws. I keep it in that same place so that guarantee still holds. In the website, app, twitter and phone handlers the call also comes right before the launch, and each keeps its current label string. onContactAction still uses ACTION_DIAL with a tel: URI, so it places no call. onFavoriteToggle keeps its null-as-not-favourite handling untouched. The only change there is the qualifier on the parse call. What parseServiceNumber does with a missing or non-numeric id is up to ServiceUtils and does not change here. The forwarding object stays in place.

Other code probably still needs a look. Any remaining references to Utils2 or to the static observeSearch, in the files that are not open here, would break the build once the alias and the old method are gone. That needs a project-wide search. For tests, I would check each dialog action with a fake or spy activity. Each one should record exactly one counter click with the parsed service number and the right label before the intent starts. Each launched intent should have the expected action and data. The snapchat path should still record the click when launching fails. The favourite toggle should record nothing.